The wand right-click procedures name their offhand lookups with a numbered sequence of pattern variables: livingEntity, livingEntity2, and so on up to livingEntity7 in a single method. The numbering is noisy. It also suggests the bindings have to be distinct, which they do not. It does not match the underscore-prefixed local names these procedures already use, such as _level, _shootFrom and _stkprov. I want one consistent binding name across every wand procedure so the files read and diff uniformly. Orb checks, thresholds and durability charges must behave exactly as before.

Each wand procedure checks the caster's offhand seven times. Six checks are in the condition: for each of the apprentice, mage and wizard orbs, one compares the item and one compares the damage value against a ceiling. The seventh charges durability with hurtAndBreak inside the ServerLevel guard. Every lookup has the form "entity instanceof LivingEntity x ? x.getOffhandItem() : ItemStack.EMPTY", and each one gets a new numbered binding. In this file the ceilings are 49, 949 and 9949, and the charge is 50.

The numbering isn't needed. A pattern variable introduced in a conditional expression is in scope only in that expression's true arm. The enclosing comparison, &&, || or method call never receives it. So all seven lookups can share one name, _livEnt, without shadowing or redeclaration errors. I still need to check that no other local in these methods already uses _livEnt. The other names in view, _level, _stkprov and _shootFrom, don't clash, and the ServerLevel binding wraps only the hurtAndBreak statement.

One option the code suggests is to read the offhand once into a local ItemStack and test that. It would be shorter, but it restructures the condition in every wand file and moves away from the expression shape the rest of these procedures share. I only want a rename, so I'll keep each lookup as it is. Keeping seven reads is fine for behavior because nothing between the checks changes the offhand.

The same rename applies to the sibling procedures: Great Agility (79, 979, 9979 and a charge of 20), Gills and Fireproofing (49, 949, 9949 and a charge of 50), Embolden (64, 964, 9964), and probably the remaining wand procedures too. Those should be checked as well. Thresholds, charges, comments and the no-op break callback all stay as they are. The first test is a clean compile of every touched procedure. Beyond that, tests should pin the boundaries. Here an apprentice orb at damage 49 casts and one at 50 does not, and likewise for 949 and 9949. A non-living entity never casts. Durability drops by exactly the stated charge, and only when the level is a ServerLevel.